A FilterSetting built with the argument constructor leaves its state unset, so calling isOff() or other state checks on it throws instead of answering. Such objects should start in the "On" state like default ones do, so the state checks work on every instance.

The no-argument constructor sets mId to -1, mEnabled to true and mState to "On". The argument constructor copies the passed-in fields, such as mDefaultOffFor, mTimeLimits and mDescription, but never touches mState, so it stays null. isOff() calls mState.equalsIgnoreCase("Off"), which then throws a NullPointerException. The existing comments even admit this. I could make isOff() null-tolerant, but that would have to be repeated in every state check and would still leave a null state around. Setting mState to "On" at the end of the argument constructor fixes it at the source and matches the default object.

I'm deliberately leaving mEnabled false in that constructor, because only the state is at issue. I'll update the constructor comment to say so and drop the stale warning in isOff(). Other methods that read mState probably need a quick look to confirm they're covered the same way. A test should build an object through the argument constructor and assert that isOff() returns false without throwing.